Reading a property value from the connection pool and driver parameter models still needs an explicit cast, such as (Integer) or (String), on every content() call. The values should come back already typed, so callers drop the casts and the compiler checks the types.

In ConnectionPoolCapacityValidator, the initial, maximum and minimum capacities are each read through conParams.getInitialCapacity().content() and the matching getters, and each result is cast to Integer. DriverDefaultConfig does the same with String and Integer casts for the database type, driver, host, port and other fields. The casts are probably there because the value wrapper returns an untyped content(). A wrong cast would only fail at runtime. If the model getters are now typed, the casts are just noise.

I plan to assign content() straight to Integer or String and remove the casts. I will not wrap the reads in a helper, because the types should come from the model itself. Null handling does not change: a null capacity still skips the check, and the port null check in DriverDefaultConfig works as before. The model interfaces probably have to declare generic value types, and any other callers that cast need a look. A test should confirm that validation still flags an initial capacity above the maximum and still skips a null minimum.